The ad managers pass raw numeric error codes to their load callbacks: 3001 for a timeout, 3002 for a loader error, and 3008, 3009, 6001, 3200 and others for specific failures. The same number is typed out again in the splash, banner, native, interstitial and rewarded-video managers. Nothing records what each code means, and nothing stops two managers from drifting apart or reusing a code by accident. Integrators who branch on these codes need one authoritative set of names. The codes themselves must stay exactly the same, so existing callers see no behavior change.

In AXSplashAdManager the load callback receives bare integers. The exception path inside the load handler uses 3009. The loader's onError uses 3002. onTimeOut uses 3001, with the message "广告超时". The catch around starting the splash container uses 3008, with "启动开屏容器失败". The other managers repeat the same literals: 3001 and 3002 in banner, native, interstitial and reward, 3003 and 3004 for reward material and caching problems, 3200 for the reward load exception, and 6001 for the interstitial load exception. Because the numbers are scattered, nobody can see the full code space in one place, and a typo would compile without complaint.

I'll add a shared constants holder under the contract package, AdErrorCodeConstants, and have every manager reference it. I'm not using an enum. The callback signatures already take an int, and integrators compare against ints, so a set of static final ints keeps the public contract unchanged. The names need to describe meaning, not the ad format that happened to use them first. The shared loader cases become AD_RESPONSE_ERROR and AD_RESPONSE_TIME_OUT_ERROR. The splash-specific cases become AD_OPEN_LOAD_ERROR and AD_OPEN_SHOW_ERROR. Reward and interstitial get VIDEO_INFO_ERROR, VIDEO_CACHE_ERROR, AD_REWARD_LOAD_ERROR and INTER_LOAD_ERROR.

I should not normalize anything along the way. Native reports its load exception with 3002, while interstitial uses 6001 for the equivalent case. I'll keep that mapping exactly as it is and only replace the literals. The messages and the adReportLoadError and adReportShowError calls stay untouched. The reward manager has further error sites beyond the ones named above, and they probably need the same treatment, so I'll check every remaining literal there.

A test should assert that each constant equals its previous numeric value. It should also trigger the timeout, loader error and exception paths on each manager and check that the callback still receives the same int and message as before.